The request handlers report results to listeners under URL template strings, but the server part of those templates is spelled differently from handler to handler. A listener that registers one spelling misses results from handlers that use another. The handlers also report through a separate host type instead of the app's own server client. Every handler, this lesson-knowledge one included, should report to that client under templates that share one consistent server prefix, so listeners reliably get their results.

Right now KnowledgeByLessonHandler keeps an ApiCallbackHost. On success it parses the body with GsonUtil.parseExposed into a ResponseMsg and calls onResult with the getKnowledgeByLessonId template, the parsed message and true. On failure it always reports null and false under the same template. If the content contains both "401" and "Android Toast", it also shows the please_login_again toast through callback.context9. The template is only a lookup key, and its braces are never filled in. So it has to match, character for character, the key that listeners subscribe with. Some other handlers use a different server prefix in their keys, which is the root of the mismatch.

I'm moving the handlers onto the new client that sends each request, and pointing them all at one shared prefix. I'm not adding another adapter type. The client already holds context9 at package level, and it takes onResult from its broadcaster, so the toast path and the result calls keep working once only the field and constructor types change. Parsing, the success and failure flags, and the 401 check stay exactly as they are. The other handlers need the same edit, and I still need to check that the URL constants used for subscribing use the same prefix. A test should register a listener under the new getKnowledgeByLessonId key and check three things: success delivers the parsed message with true, a generic failure delivers null with false, and the 401 case delivers null with false and also shows the toast.